Tapping logout on the Mine screen does nothing when the MQTT disconnect fails or there is no MQTT client, so the user stays signed in with no way out. Logout should always sign the user out and open the login screen, whatever the MQTT state.

Right now the item_logout handler clears auth only inside the onSuccess callback of mqttAndroidClient.disconnect. onFailure is empty, and because the call goes through a safe call, a null client skips everything. A broken broker connection or a missing client therefore leaves the user stuck signed in. The MQTT session is only a side channel, so its outcome should not decide whether logout happens. I make onFailure delegate to onSuccess so both outcomes run the same clearAuth, LoginActivity.start and finish path. I add an elvis run block for the null client that does the same steps. With no stored user, the handler still does nothing, and I will note that in the comment.

MainActivity's LogoutMessage subscriber has the same flaw, so it gets the same fix. Tests should check that logout reaches LoginActivity with isLogin false after a real connect, and also with mqttAndroidClient set to null.